The category array that the landing screen passes when opening the lesson list should keep working now that the learning-category collection is typed loosely rather than as learning categories. Each entry needs its title and type read, and any entry that is not a learning category must not break the screen.

Right now the fragment takes the first GarneTorMeldeRen in viewModel.items, maps every entry of its meldeRen to a LearningCategoryWrapper of title and type, and turns the result into an array. That depends on meldeRen holding learning category models. The lessons adapter is becoming a non-generic MultiViewPageAdapter that takes Object and casts inside bindItemView, so the element type probably stops being known here and title and type cannot be read. I'll filter meldeRen down to LearningCategoryUiModel before mapping. That covers the loose typing with one call. A blind cast would throw on the first unexpected entry.

For edge cases, a null items list or no GarneTorMeldeRen still gives null, as today. Entries of another type are skipped quietly. If every entry is skipped, the result is an empty array, not null. Order is kept. A test should feed a mixed list and check that only the learning categories come out as wrappers, in their original order, and that only the first GarneTorMeldeRen is used.